The Robolectric tests share screen-walking helpers badly. Finding the first view that shows a given text is written as a static helper inside the wallet jobs test, and another test class statically imports it from there. Test classes end up coupled to each other's internals, and the same small search gets kept in more than one place. The wallet test and its dependents should use one shared text-lookup helper from the store screens test support instead. The lookups on the bank-card, billing and apply screens must behave exactly as they do now.

Right now WalletJobsTest declares a static `withText(View root, String text)` near the bottom of the class. It returns root if root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The class calls it in several places: the "+ 添加银行卡" footer in MyCardActivity's recycler, the "申请分账" row in BillingSettingActivity (clicked through `getParent()`), the "确定" button in BillApplyActivity's decor view, and a final assertion that "申请分账" is gone once the account is set. Another test class statically imports `WalletJobsTest.withText`, so one test file has become a helper library for another.

A lookup of the same kind is probably already in `com.bralavan.wine.ui.mine.store.Uni02Screens`, which I still need to open and confirm. Keeping a second copy in WalletJobsTest is the duplication I want to remove. I'll delete the local method and call `Uni02Screens.withText` everywhere. Before that I have to check that the Uni02Screens version is static and accessible from this package, and that its semantics match: the same depth-first, first-match order, an exact equality test on `getText().toString()`, and null when nothing matches. The null case matters because the last assertion and the `await` conditions compare the result with null. If the shared helper threw instead, or did a partial match, those checks would change meaning. For example, "确定" could match some other label.

I'll call it qualified, as `Uni02Screens.withText(...)`, and not through a static import. That way the reader sees where it comes from, and nothing inside WalletJobsTest can silently bind to a stale local name. An alternative would be to move the helper into TestBackend next to `await`, since the other test classes are already pulling `await` and `signIn` from there. But the `withText` helper in Uni02Screens probably already exists and is used by the store screens. Reusing it avoids growing a third copy.

The dependent test that imported `WalletJobsTest.withText` has to switch its static import to `com.bralavan.wine.ui.mine.store.Uni02Screens.withText`. It still imports STATE, `mineTile`, `open` and `text` from WalletJobsTest, and those stay as they are. If I forget that file, it fails to compile once the local method is gone.

Once the method is deleted, the `ViewGroup` import in WalletJobsTest may be unused. I should check whether anything else in the file still references it, and drop the import if nothing does. The `text(RecyclerView…)` helper above it stays as it is.

No new test is needed. The existing flows already pin the behaviour. The bank-card footer must still be found and clicked. The billing "申请分账" row must appear, open BillApplyActivity, and then be absent after the result returns. The confirm dialog's "确定" must still be found under the decor view and select "建设银行尾号2233储蓄卡". If those tests pass unchanged after the switch, the shared helper's first-match and null behaviour match what the wallet tests relied on.